Robolectric tests in this suite can reach real servers off the machine. Once the gift-menu test lists AppLovin's rewarded video, the served AppLovin SDK that the test starts would call its own backend. Tests should never reach anything off the machine: every outbound call to a non-local host should fail as if the device were offline, while calls to the local machine keep working.

AndroidStartRunner, our RobolectricTestRunner subclass, already does one-time setup in its static block, such as printing uncaught throwables. Nothing there limits networking, so any SDK a test starts uses the JVM's default ProxySelector and connects straight out. Adding "applovin.rewardedVideo" and "nimbus.rewardedVideo" to the REWARDS config in BroadcastGiftMenuTest means AppLovin's SDK is started, and it would talk to its own servers. That makes the test depend on the network and lets it touch a third party.

I don't want to stub each SDK's HTTP layer separately. A process-wide ProxySelector set in the same static block covers every client that honours the default selector. I keep a reference to the current default. For hosts that are null, "localhost", or start with "127.", the choice goes to that saved selector, so local test servers still work. Every other host gets an HTTP proxy built with InetSocketAddress.createUnresolved on a name that never resolves, so the connection fails the way it would offline. connectFailed does nothing. IPv6 loopback is not covered.

The gift-menu test pins the effect: AppLovin's row shows as disabled with no earn button, because its placement gives no views.